The view-binding classes in several modules, including this MacMapView binding, look up their required views through a ViewFinder helper in com.zaldator.m18mobile. They should use ButterKnife's own lookup instead, so each module's bindings depend only on ButterKnife and not on the m18mobile module.

Today MacMapView_ViewBinding fills rlMapContainer by calling ViewFinder.findRequiredViewAsType with the view, R.id.rl_map_container, the "field 'rlMapContainer'" description, and RelativeLayout.class. That call reaches into com.zaldator.m18mobile even though this class takes its R from com.zaldator.m18attessp. The same pattern is repeated in bindings that use m18base, m18core, m18erptrdg and m18mobile resources. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same arguments, so I can swap the import and the call and leave the id, description string and type unchanged. Writing a local copy of the helper in each module would only duplicate it.

The work is mechanical, but every binding has to change together. That includes ColorField's plain findRequiredView for ivColor, which needs Utils.findRequiredView. Once every caller is moved, ViewFinder can probably go, but I still need to check for any remaining references first. A test should inflate the map layout, bind it, and confirm that rlMapContainer is a RelativeLayout. It should also confirm that a missing id still fails with the field description in the error.